The measurement input watcher in ManualWaistHipMeasureActivity holds the field's text in a local variable called `str`. That name says nothing about what the variable is, and it sits next to the parameter `s`. It should get a clearer name so the clamping rules around it are easier to read and review. The input behaviour must stay exactly as it is.

Inside `onTextChanged`, the watcher turns `s` into a string and stores it in `str`. It parses `str` to a float, and above 999.9 it snaps the field to "999.9". Below the lower cap it snaps to "0.1", except for "0", "0." or anything starting with "0.0", which are left alone. When the text cannot be parsed, it also writes "0.1", except for ".", "0." and text starting with "0.0". The name `str` only repeats the type and reads poorly beside `s`, so I'll rename it to `text`. `input` would also work. I prefer `text` because the comments already talk about typed text.

This is a pure rename inside a single method, so every use has to move together: the `toFloat()` call, the `"0"`/`"0."`/`startsWith("0.0")` guard, and the `"."` check in the catch block. Any use I miss won't compile, which protects me here. No other code refers to this local. A test, if one exists, only needs to confirm the behaviour is unchanged: "1000" becomes "999.9" with the cursor at 5, a sub-minimum value like "0.05" is kept, and a lone "." is kept.